The invite tracking code in GoogleAppInvite hands its log events to an unclear single-letter call, Puree.a. That call says nothing about what it does. These tap and install events should go through the logger's readable send entry point, the same way the other screens are being moved over.

GoogleAppInvite builds a LogEvent with category "invite" in three places. One is logInviteTap, which attaches an "iv_source" prop. Another is logInviteInstall. The third is the method that fills a builder and sets the "iv_source" prop. Each one passes the result of buildAndTrack() to Puree.a. The name a tells a reader nothing. It also stops this file from matching the auth helpers, NewsListFragment, MyPageFragment and the listing fragment, which all move to Puree.send in the same sweep. I am keeping the event names, props and buildAndTrack() calls as they are, and only changing which Puree method receives the event.

Puree probably needs to expose send as the real method, and any other callers still using a should be checked so that none are left behind once the name goes. The payload must not change. A test should confirm that each of the three paths still delivers an event with the same category, name and iv_source prop through Puree.send.